Refreshing the full RSS list runs its download on a background thread, and the list's items are replaced directly from that thread. This can make the adapter and list view fall out of sync or crash. The loaded items should be applied on the UI thread, together with the existing completion handling.

Right now the loading code in FullRSSListFragment runs off the main thread. It fetches items through FullRSS.getFullRSSItems, then calls updatedItems(loadedFullRSS) on that same worker thread. Only later does it post a Runnable to handler that calls onItemsLoaded() and shows the limited-content toast. updatedItems probably touches the list data backing the adapter, and changing that data off the UI thread is what makes the list view misbehave. Everything else that touches the UI already goes through handler.post.

The simplest fix is to keep the parsing on the worker thread and move the updatedItems call into the posted Runnable, just before onItemsLoaded(). That way the data swap and the refresh happen together on the main thread. The loadedFullRSS local has to become final so the anonymous Runnable can capture it. I'm leaving the isLimited storage write where it is, since it doesn't touch views. If parsing throws, the post is never reached, so no partial update happens. A test should check that updatedItems runs on the main looper and runs before onItemsLoaded.